Clearing a user's messages does not clear all of them. Because the appId from the previous call carries over, the delete ends up limited to whatever app was used last, so messages for other apps are left behind. Clearing should remove every message the user has.

Right now `clean()` sets `mMessageCacheInfo.messageId` and `time` to 0 but leaves `appId` as is. `clearUserMessage()` calls `clean()` and then passes `mMessageCacheInfo` to `mCacheDao.deleteCache`. So the delete is scoped to the appId from the last call, which is stale state, not something the caller picked. Resetting `appId` to null inside `clean()` brings it back to its initial value together with the other fields. That way `clearUserMessage()` covers every message and needs no extra step of its own.

Other methods probably call `clean()` too. Since they now lose the leftover appId, they need to set appId themselves whenever they depend on it; I still need to check each caller. I also need to confirm that `deleteCache` reads a null appId as "no filter". The comments in `clean()` and `clearUserMessage()` have to be updated. A test should store messages under two appIds, run an app-specific call, then `clearUserMessage()`, and confirm nothing remains.